Several composable layouts, this placeholder screen among them, declare the value from `getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. That is narrower than they need. They should use the general `CompositionLocalMap` type, so the code depends only on the interface the runtime promises and stays consistent across screens.

In `PlaceholderScreenKt`, the layout block reads the composer's key hash and then stores `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `PersistentCompositionLocalMap`. It then materializes the modifier and starts a reusable node. The local is only passed along to node setup. Nothing needs the persistent subtype, so the narrow declaration ties this file to an implementation detail. Compilation probably breaks if the getter's declared return type is the general map.

I'm switching both the import and the local's type to `CompositionLocalMap` instead of casting or keeping both imports. A cast would hide the mismatch. The same pattern appears in ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection, AboutAmountContent, ScreenContent (two sites) and DestinationHeaderKt, so they all change together. I still need to check that wherever `localMap` is consumed accepts `CompositionLocalMap`. A build plus a render of the placeholder screen is enough to confirm that nothing changes at runtime.